In the search tab fragment, the default search mode is written as a bare literal 1 in two places, once for the field and once for the argument fallback. A reader cannot see which search type that means, and the two can drift apart. The default should clearly read as brand search.

The class already defines named search flags. SERIES_SEARCH_FLAG is 2 and TYPE_SEARCH_FLAG is 3, and BRAND_SEARCH_FLAG is probably 1. Even so, the `flag` field starts at a literal 1. In onCreateView, the SEARCH_ITEM lookup falls back to a literal 1, and the result passes through a temporary `item` before it reaches setFlag. Nothing is broken today, but the magic number hides intent. If the constant values ever shift, the defaults would silently point at a different tab.

I'll replace both literals with BRAND_SEARCH_FLAG and pass the bundle lookup straight into setFlag. Behaviour should not change, as long as BRAND_SEARCH_FLAG really is 1, which I'll confirm in its declaration. I'm not adding validation of unknown SEARCH_ITEM values, since that would change behaviour. A simple test should check that the fragment reports the brand flag both with no arguments and with a bundle that lacks SEARCH_ITEM.